The futures quiz's answer options read as placeholders, such as "Answer opt1", "Answer opt1 two" and so on. Other futures labels are vague too, like "Buy high", "Divide position" and "All revoke". Users should see real answers and plain wording so they understand what the quiz is asking.

The quiz test in FuturesAccountTest waits for "Answer opt1" and then clicks six placeholder answers before agreeing. Those strings mirror the app's English resources, which hold filler text instead of real answers about long positions, liquidation, leverage, cross margin and funding. Once the resources carry proper English, the test has to wait for "Yes" and click each real correct answer, for example "Long: you profit when the price rises". The flow stays the same: six answers clicked with clickNear, then "I read and agree" clicked by prefix.

The same rewording reaches other screens. "Buy high" becomes "Open long", "Close position mode" becomes "Merged positions", "Divide position" becomes "Split positions", "All position" becomes "Cross", "All revoke" becomes "Cancel all", and "Close ave price" becomes "Average close price". The tests that click these labels need matching updates. I match on the visible text rather than resource IDs, since these tests already work that way. Each answer string has to match the resource exactly, or clickNear misses it and assertTrue fails the test with that answer as its message. The server-side checks, such as directionType and positionType, stay as they are.